When a generic BLE tool is registered on the server with a schema revision the app doesn't know, a fresh cloud sync doesn't bring that down. My Tools therefore never shows the tool's firmware as not supported by this app version. It should, just as it already does for camera tools.

The sync chain in ToolSyncStep loads the toolbox with ToolboxLoader(m, 1) and steps through tools with PressToolFunctionAdapter(28), followed by the existing per-tool stage. Per my comment, a tool's own sync fetches its last-seen document, which is where the schema revision comes from. The camera test already checks the schema revision for See-Scan tools. For generic tools, the revision the server last saw probably never reaches the stored RegisteredBLEGenericTool, so hasKnownSchemaRevision has nothing to judge against.

I'm putting a new stage in front of the existing generic one. It reuses the same loader and adapter, casts each emitted item to RegisteredBLEGenericTool, and concatMaps it into m.toolStatusSync.fetchRemoteLastSeen. Doing this first means the later stage sees the revision already stored. The cast assumes adapter 28 only emits generic tools, which I still need to confirm. The test registers a generic tool with revision 9 and runs cloudSync. It then checks that getSchemaRevision is "9" and that hasKnownSchemaRevision is false.